The sub-list view class still leans on a set of in-house helpers: its own list base class, array copy and formatting utilities, a read-only error helper, and a generically typed root. The root list it writes through has been reworked: it is no longer generic and its mutation entry points have new names. As a result, the view no longer fits the root it delegates to. The view should work against the reworked root and rely on the standard Kotlin collection and array facilities. Its behaviour for callers must stay the same: copying, formatting, read-only rejection and write-through changes to the parent.

Today `BoundedArrayList` extends `MutableListBase<E>(0)` and takes a `root: Changes<E>`. It goes through helper objects for basic work. `ArrayCopies.copyOfRange` and `ArrayCopies.copyInto` back the two `toArray` overloads. `ArrayFormats.contentToString(array, offset, length, this)` backs `toString`. `ReadOnlyErrors.throwUnsupportedOperation()` backs `checkMutable`. When the view has no parent, its write-through methods call `root.insertAt`, `root.removeAtIndex`, `root.removeMatching` and `root.removeSpan` under the same names the view itself uses.

The root type is now a plain `Changes`, and its operations are called `insertElement`, `removeElementAt`, `filterRange` and `removeRangeInternal`. So the root-level branches have to call those names. Because the root is no longer generic, `removeElementAt` probably hands back an untyped value, and the view has to cast it to `E` before returning it from `removeAtIndex`. Rather than keep the helper layer alive only for this class, I'd rather use the standard library. The base becomes `AbstractMutableList<E>()`, which still supplies the inherited `modCount` that the comodification check reads. Copies become `copyOfRange` and `copyInto`, formatting becomes `contentToString` over the copied range, and the read-only path becomes a direct `throw UnsupportedOperationException()`. I also bring in `ListChecks` under the alias `Indices` for index checks. The view needs a list iterator that reads and writes through the view itself, so each step goes through its `get`, `set`, `add` and `removeAt`. That lives as a small separate iterator class.

The fiddly part is argument order. Kotlin's `copyInto` takes destination, destination offset, start and end. The old helper took offsets first and arrays last. So in the `toArray(destination)` path the destination goes first, followed by 0, `offset` and `n + offset`. The destination also has to be viewed as `Array<Any?>` for the call. The path that sets the slot after the copied elements to null, when the destination has room to spare, must still run afterwards. In `toString`, `copyOfRange(offset, offset + length)` must use the view's own bounds and not the whole backing array. The old formatter also received `this`. That probably served to render a list that contains itself, and I need to check whether the plain `contentToString` route keeps that output.

Other places need a look too. Anything else that subclassed `MutableListBase` or called the root's old method names must follow the rename. It is also worth confirming that nothing still refers to `Changes` with a type argument.

Tests should cover the following:
- `toArray()` returns exactly the view's slice.
- `toArray` into an oversized array copies the slice and leaves null in the next slot.
- `toString` prints only the view's elements in bracket form.
- A read-only root makes mutations throw `UnsupportedOperationException`.
- Inserts and removals through nested views reach the root. This includes a retain or remove by collection, whose count adjusts `length`.
- Iterator `add`, `set` and `remove` through a view update both the view and the root.